In the prism list screen, the method that refreshes the enabled state of the New, Delete, Up, Down and Ok buttons is called `registerWithApp`. The name suggests it registers something with the application, which it does not do. Anyone reading the list adapter, the click listener or the activity-result handler has to open the method to learn that it only refreshes the buttons. I want the method to carry a name that says what it does, with every caller and comment updated to match, and no change in behaviour.

Today `registerWithApp` enables New unconditionally and enables Delete only when `selectedPrism` is not -1. It also decides whether Up and Down are usable. It is called from several places: at the end of `onCreate`, from the list adapter's selection handler after `selectedPrism` is recomputed, after the delete path and after a successful up or down move in `buttonListener`, and in `onActivityResult` when the result is `RESULT_OK`. It also appears in a comment in the move branch, which says the no-move condition is "the same rule registerWithApp uses to enable the buttons". The method and its callers are sound. The problem is only the name, which hides what the method does.

I'm renaming it to `updateButtons`, which matches the comments around its callers, such as "Aggiorniamo i pulsanti" and "The delete and move buttons depend on the selection". I'm keeping the `protected` visibility and leaving the body exactly as it is. I'm doing a plain rename rather than splitting out a separate helper and keeping the old name as a forwarder, because an extra layer would only preserve the misleading name. The one real risk is that a subclass or another class overrides or calls `registerWithApp`. A rename would silently break an override, so I still need to search the project for that name before committing to this.

Every call site changes together, and so does the comment that names the method, so it keeps pointing at the right rule. The header banner above the method changes to the new name too. The behaviour stays the same. A useful check would confirm the button states after a fresh start, after selecting and deselecting a row, after moving the first and last rows, after a delete, and after returning from an activity with `RESULT_OK`, and show they match what they were before the rename.